The coroutine launch helper in app.media has a name and parameter order that don't match how callers use it. LauncherActivity calls `simpleLaunch(onError = …, onFinally = …) { … }` with a trailing lambda, but importing it pulls in an unrelated `com.google.gson.internal` symbol. Logging also goes through several inconsistent wrappers that should be unified.

Today `safeLaunch` takes `block` first, then `error` and `complete`. That means the body can't be passed as a trailing lambda while the callbacks are named. The catch rethrows `CancellationException` and logs other exceptions via `Logger.e`, but the file has no `logging.Logger` import. I'll rename the function to `simpleLaunch` and move `block` last, which is the Kotlin convention. I'll also rename the callbacks to `onError` and `onFinally` to match LauncherActivity's named arguments. Keeping the old order with named arguments would still force the body into the parentheses. The behaviour stays the same: `onError` runs only for non-cancellation exceptions, and `onFinally` runs in `finally` after success, a handled error, or cancellation.

Other callers, including LauncherActivity's import, must switch to `app.media.simpleLaunch`, and the scattered log helpers move to `logging.Logger`. Any remaining `safeLaunch` users still need a look. Tests should pin down three things: `onFinally` fires on both success and failure, `onError` receives the thrown exception, and cancellation propagates without calling `onError`.